Fragments pass permission checks through several different base-class accessors, such as getPermissionSource, getCurrentUser, getRealm, getAccount and getPermissionFlag, to get the same underlying context. The notes screen should use the same single session accessor as everything else, so permission handling is consistent and easier to follow.

In the notes fragment, onEdit and onDelete both gate on permission 4 by calling ApiConfig.checkPermission with getPermissionSource(), the activity and true. Other fragments make the same kind of call with getCurrentUser(), getRealm(), getAccount() or getPermissionFlag(). The base class is being consolidated so that one accessor, getSession(), supplies that argument everywhere. This fragment has to switch over too, or it will keep relying on an accessor that is going away. The change is a direct swap. Permission 4, the activity, the true flag and the surrounding logic all stay the same. On delete, the note is still stored in selectedNote before the confirmation dialog opens.

The related renames in other fragments, such as setPermission becoming applyToolbar and the adapters taking getSession(), belong to the same sweep. I still need to check that getSession() returns a type checkPermission accepts for an integer permission id. A test should confirm that edit and delete are still refused without permission 4 and go ahead with it.